Our activities build their view bindings through an in-house lookup helper in app.io, and its use is inconsistent: most screens call one method name on it while the category list screen calls another. Every screen should do this lookup through the standard AndroidX view-binding utility instead, so that there is one well-known way to find child views and less project-specific code to maintain. Each screen must keep working exactly as it does now. It must bind the same views in the same order, and when a view is missing it must still report the first missing ID.

Right now the binding code in CustomisationActivity, and the same pattern in the music, editor, language and category list screens, inflates a layout and then walks a nested chain of lookups. Before each lookup it sets i (or id) to the view's ID, casts the result to the expected widget type and null-checks it. When every view is found, it builds the binding object. Otherwise the tracked ID goes into the exception below, so that exception names the first view that is missing. The lookups go through app.io.ViewBinder. Most callers use findChildView, but CategoryListActivity calls findChildViewById on the same helper, which is a sign the helper's interface has drifted.

I'll switch every call to androidx.viewbinding.ViewBindings.findChildViewById. Its signature is the same view-plus-ID shape, so each call site changes only in the class and method name. The casts, null checks, ID tracking and constructor arguments stay as they are. I'd rather use the library utility than tidy up the in-house helper, because the library one is maintained and is what generated bindings use. Before trusting that behaviour is identical, I still need to check that ViewBinder's methods search descendants the same way and return null for a missing view rather than throwing. If they differ, the error paths would change.

Beyond these screens, I have to confirm that the viewbinding artifact is already a dependency of this module. I also need to find any remaining ViewBinder callers. Once nothing references it, the helper can probably be deleted. For tests, inflating each layout should yield a non-null binding with the expected views. A layout missing one of the IDs should still make the exception name that first missing ID.